The composable singletons for the client section's icons, and their siblings in the main activity, are typed with opaque names such as X.m_2, y0.f_2 and T.l0_2 where the composer, the image vector and the color scheme are meant. A reader can't tell what these lambdas take or tint with. The types should read as the Compose composer, ImageVector and Material 3 ColorScheme, with behavior unchanged.

Right now the edit icon singleton for the clients section implements a function type over X.m_2? and Int. It caches its vector in T2.H_2.f, typed y0.f_2?. It tints with field a of the value it reads through X.r_2.k from the color scheme local, cast to T.l0_2. The logic is fine: the skip check on the low two bits, the build-once cache and the call to W2_2.a with "Editar Cliente", 48 and 4 all stay. Only the type names hide intent. I'll import Composer, ImageVector and ColorScheme and use them for the parameter, the cached vector and the cast. Sibling files get the same treatment, and where they implement M2.n_2 or M2.o_2 I swap in Function2 or Function3 and return Unit.

I'm not renaming the internals I can't yet name with confidence, such as X.r_2, W2_2, T.m0_2 and the builder calls. Guessing there risks wrong mappings. Those need a later look. The cast now names ColorScheme, so I should check that field a on ColorScheme matches what T.l0_2 exposed. The same goes for f and w in the siblings. A check should confirm the edit icon still tints with the same scheme color and still reuses the cached vector after the first run.